When someone opens the Bloom Note creation intro screen, it records a generic screen view. The product needs it recorded as a high-yield plan selection, still tagged with the session and entry point. Navigation from this screen should also stop failing on repeated or badly timed taps.

Today the intro fragment calls eventLogger.logScreenView with viewModel.sessionId and viewModel.entryPoint. It does this only when savedInstanceState is null, so a restore from saved state logs nothing. That is the wrong event for this screen. I will switch the call to analytics.trackHighYieldPlanSelected with the same two arguments and keep the savedInstanceState guard exactly as it is. I still need to check that an analytics dependency is injected into this fragment, and whether eventLogger is used anywhere else here or can go.

For navigation, the fragment imports app.util.navigateTo. I will import navigateSafely aliased as navigateTo. That keeps every existing call site unchanged rather than renaming each one. The catch is that the alias hides which helper is actually in use, so I should check that navigateSafely takes the same parameters. It probably also guards against navigating from a destination that is no longer current, but that needs a look.

A test should check three things. On fresh creation, trackHighYieldPlanSelected fires exactly once with the view model's sessionId and entryPoint. On restoration, it does not fire. logScreenView is no longer called.